In the checkout screen, the surface content and the reserve-card callbacks are built from catch-all lambda classes with vague names, ContentLambda and StateLambda. Each picks its behaviour from an integer discriminator. When reading the checkout code, you cannot tell what any of these objects does without opening the shared class and following the switch. I want the helpers this screen uses to have names that say what they are for. Checkout behaviour must stay exactly the same.

Today CheckoutContent builds three objects from two shared classes. It wraps the payment surface's content in a new ContentLambda(3, paymentViewModel) and passes it through LambdaHolders.remember with key 1747766727. It also builds two Lambda0 callbacks from StateLambda: one over pendingAmount with selector 20, stored as onToggleReserveOff, and one over reservePickerVisible with selector 21, stored as onOpenReservePicker. Both callbacks go through the composer's remembered-value cache. The first is rebuilt only when composer.changed(pendingAmount) reports a change or nothing is cached yet. The second is built only when the cached value is empty. The class names tell a reader nothing, and the integer selectors hide which branch actually runs.

I'm renaming the classes to StartingRowContent and ReserveCardAction and updating the imports to match. The constructor arguments and selector values stay exactly as they are. I considered splitting each selector into its own dedicated class, which the numeric dispatch seems to invite. I'm holding back because other screens probably share these classes, and changing the dispatch would widen the change well past a naming cleanup.

The renamed classes themselves, and every other call site that still imports the old names, need updating in the same change, or the build breaks. I still need to check whether anything reaches these classes by name outside normal imports. Behaviour should not change, so the check is mainly that the project compiles. A test should confirm that the surface still renders the payment content, that pendingAmount still toggles reserve off, and that reservePickerVisible still opens the picker. It should also confirm the remember keys and cache conditions are untouched, so recomposition keeps the same instances.